DataNode can hold ints and named children, but it has no way to store a rectangle. Anything that needs to persist bounds, such as where a label lies, has to spell out the x, y, width and height children itself. I want DataNode to read and write a rectangle under one child name, with a default to fall back on when that child is missing.

DataNode already lets me look up a child by name and index and read ints from it, so a rectangle fits naturally as a child holding four int entries: "x", "y", "width" and "height". Reading takes the first child of that name (index 0) and returns the caller's default when there is none. Writing adds a new child and sets the four ints. I'm keeping it as a child node and not a comma-joined string, so it goes through the same int handling everything else uses. The connector classes in other files serialize their rectangles separately, as comma-joined strings through their own helpers.

There are edge cases. A null value writes nothing, so reading it back gives the default, and a null default goes through unchanged. Calling the setter twice appends a second child, and the getter only ever sees the first one. Negative values such as (-1, -1, -1, -1) should survive unchanged. A test should round-trip a rectangle, check the missing-child default, and check that a null write leaves no child behind.